The code still casts the results of findViewById explicitly, for example (TextView) dialog.findViewById(...). The IDE flags these casts as redundant now that findViewById is generic. They should go across the activities and dialogs, so the code reads cleaner, behaves the same, and no longer trips the lint warnings.

In UserInfoActivity, the dialog click listener reads the mobile number from the EditText. It then calls refreshSMSS with the view found by R.id.tv_afresh_send, cast to TextView. With the generic findViewById, the target type is inferred from the parameter that refreshSMSS expects, so the cast adds nothing. Once it goes, the android.widget.TextView import is probably unused and can go too. The EditText cast stays, because getText() is called directly on the result and there is no target type to infer from.

The same cleanup applies to the other activities and dialogs that still cast findViewById results. Where the result is assigned to a typed local or field, inference handles it. Chained calls need the cast kept.

This relies on the compile SDK having the generic findViewById. I should also check whether refreshSMSS is overloaded, since an overload would make the inference ambiguous. No behaviour changes, so a successful build and a quick manual check of the SMS resend dialog is enough.